In the Bible setting fragment, the SharedPreferences object for the "BIBLE" store is held in a variable named audioPreferences. The name suggests audio settings, but the code is reading and saving the chosen Bible version. That misleads anyone reading the code. The variable names should match what they hold, and behaviour must not change. The surrounding settings screens are getting the same clean-up.

In BibleSettingFragment.initVersion, the "BIBLE" SharedPreferences is fetched twice. Both times the local is named audioPreferences. The first use reads first_bible_code, defaulting to "NLT2004", to decide which radio button starts checked. The second is inside onCheckedChanged, where it takes an editor and writes "NLT2004" or "NLT1996". Neither use involves audio, so the name is simply wrong. I'm renaming both locals to preferences, in step with the other settings classes getting names like toolbarScroll, secondLabel, tableLayout and ttsFragment.

I could hoist one final preferences object and capture it in the listener, like FontColorSettingActivity does. That changes structure, though, and this is meant to be a pure rename, so I keep both fetches. The two locals are in separate scopes, one in the method and one in the anonymous listener, so giving them the same name causes no shadowing problem. The preference file name, key, default and saved values all stay exactly as they are, so stored settings carry over. No test is needed beyond confirming that it compiles and the radio selection still persists.